When a Spanish-keyed profile from the server arrives without "sexo" or "notificaciones", parsing crashes with a null pointer instead of reporting a parse error. A profile missing those objects should be rejected the same way as one missing provincia or intereses, so callers can handle it.

In parseAlternateFields, "sexo" and "notificaciones" are read with optJSONObject. That returns null when the key is absent or is not an object. The next line then calls getString("id") or getBoolean("push") on that null and throws a NullPointerException. The method declares ParseException and JSONException, and callers probably catch those. An NPE probably slips past that handling. Since both objects are dereferenced right away, they are already required in practice. The code just doesn't say so. Switching to getJSONObject makes a missing or wrongly typed value throw JSONException, like the other required fields. That includes an explicit null.

The other option would be to keep them optional, with null checks and defaults for gender and the three notification flags. I don't want to invent a default gender or notification settings for a profile the server sent incomplete. The Javadoc needs to list sexo and notificaciones as required too. A test should feed a profile lacking "sexo", and one lacking "notificaciones", and expect a JSONException rather than an NPE.